In the instrumented app tests, the process-wide event bus outlives each test. Screens from a finished test can stay registered as subscribers and receive the next test's events. Each test should start with a fresh bus so that tests stay independent.

The @After method of AppTest already resets state that is one per process. It stops the server, resets StandInImServer, and nulls BaseActivity.dialog and BaseFragment.loadingDialog, so the next test's screens build fresh ones. EventBus.getDefault() is a lazily created singleton as well. Any screen that registered with it and never unregistered, for example because the test ended before onDestroy, stays a subscriber. The next test's posts then reach that stale activity or fragment, and the test leaks memory and depends on the order tests run in.

Clearing the default instance means the next getDefault() call builds a new bus. I can't unregister each subscriber, because the test doesn't track them. Public EventBus API doesn't offer a way to drop the default, so I null the private static defaultInstance through reflection. I'll probably need a Field import, which still needs checking. If the field name changes in a library upgrade, a silent failure would hide it, so I wrap ReflectiveOperationException in IllegalStateException. A test should check that a subscriber left registered in one test gets no event posted in the next.